This Dagger/Hilt module imports `Intrinsics` and `NotNull` from the project's own `dk.brarono` package. Those are meant to be the standard Kotlin runtime and JetBrains annotation types. The module should refer to those library types so it resolves and builds consistently with the rest of the codebase.

The module is a Hilt `@dagger.Module` installed in `SingletonComponent`. It wires up `ActionPerformer` and `Action` bindings keyed by `ActionKey` through `@IntoMap`. It pulls `Intrinsics` and `NotNull` from `dk.brarono`, as though they were project classes. The null checks and annotations are really meant to be `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`. Across the `dk.brarono` package, other files are gaining explicit imports of exactly those library types, which suggests the package is not meant to supply its own versions. A geofencing file is getting the same swap. So I am repointing the two imports here rather than adding shim classes to `dk.brarono`.

Only the import statements change. The usages in the module body keep their simple names, so nothing else in this file needs editing. `Nullable4` in the geofencing file stays a `dk.brarono` import. I need to check that no other module still imports the old `dk.brarono` paths. The build needs the Kotlin stdlib and JetBrains annotations on its classpath, which it probably already has. A compile of the Hilt graph is the real check: the module should compile, and the map bindings it provides should still resolve.